Saving a tree diagram can fail without the user knowing. When the underlying save hits a CoreException, it is only printed to stderr and logged, so the user thinks the file was saved. Other kinds of save error can also be swallowed quietly. If the player settings file being imported during save cannot be loaded, the code carries on with a broken resource. The editing domain and resource created for that import are never cleaned up. The "Save As Problem" dialog also opens on a fresh, parentless shell. Save failures should be visible and reported properly, and temporary resources should be released.

The save helper has several places where failures are lost. In the save-as path, the error dialog is created with `new Shell()`. That gives an unparented window that is never disposed and may not be modal to the editor, so I'll use `site.getShell()` instead. In the block near line 172, a caught exception is rethrown only if it is a `CoreException`, and anything else falls through silently. I'll wrap the rest in a `RuntimeException` so they surface like any other unexpected failure. The outer catch of `CoreException` just prints "save is failed" and logs. I'll keep the logging and also open an `ErrorDialog` on the editor's shell, using the existing `Messages` title and message strings and the exception's `IStatus`, so the user sees the real cause.

In the player-settings import, a `TransactionalEditingDomain` is created for the import resource set and then thrown away, so it is never disposed. An `IOException` from `importResource.load` is logged, and then the code goes on to call `getContents().get(0)`. That would probably throw an index error or work on empty data. I'll keep a reference to the domain, dispose it on the error path, and return an ERROR `Status` built from the plugin id and the exception message. This method already returns a status, and returning one is cleaner than throwing. On success I'll dispose the domain once loading is done, and unload `importResource` after its player settings have been copied onto the tree. The settings object itself is probably moved into `tree`, so unloading afterwards should not touch it. That still needs a check, because unloading can turn contained objects into proxies.

Tests should cover four things. A failing import load should return an ERROR status and not throw. A successful import should leave the tree with player settings attached. A `CoreException` during save should reach the error-dialog path. A non-Core exception should propagate.